The screen-metrics helper in ScreenUtils is public, but its name, getDisplayMetrics2, carries an unclear numeric suffix, as does the private helper in DisplayUtils. Callers should be able to use a plain getDisplayMetrics name that says what it returns, with identical behaviour.

ScreenUtils exposes getDisplayMetrics2, which fills a fresh android.util.DisplayMetrics on every call, so width and height follow the current orientation. getScreenWidth, getScreenHeight and getScreenDensity all read from it. DisplayUtils has the same pattern with a private getDisplayMetrics3. The suffixes carry no meaning and make readers wonder whether a variant without a suffix exists or behaves differently. So I am renaming both to getDisplayMetrics and leaving their bodies and the no-caching behaviour untouched.

Because the ScreenUtils method is public, every caller elsewhere in the project has to move to the new name in the same change. I could keep the old name as a deprecated forwarding alias, but that keeps the confusing name alive. The callers are probably all inside this project, so updating them directly is simpler. The DisplayUtils helper is private, so only its three getters need updating. A test should confirm that the width, height and density getters in both classes still return the default display's current values, and that the project builds with no remaining references to the suffixed names.